The in-game test harness treats the server and client sides as one shared state. Tests must copy changes onto both players by hand, and closing a screen has no effect on the server. The harness should behave like a real game: client and server stay separate, changes cross over on a tick, and closing a screen closes its menu.

Today `press` is a static helper that only calls `onPress` on the button taken from `guistate`. Tests stay green only because they change `game.player` and `game.localPlayer` side by side, for example adding the spider item to both inventories or putting the rage effect on the local player. That hides real sync bugs, because nothing checks that server changes ever reach the client. I'll make the harness carry state across on `game.tick()`. `press` then becomes an instance method that ticks after the press, since a button's effect should only land after a round trip. The duplicated local-player writes go away in favour of a tick.

Edge cases follow from this. The rage test should assert nothing is drawn before the tick and the overlay is drawn after it. For the thaumaturgy desk, I'll send key 256 (probably escape) to the current screen, fill slots 1–4 with crystalline ignis, and tick. Slot 11 must stay empty, which pins down that a closed screen's menu stops crafting. The harness's tick and close handling probably need changes too.